The click listeners in the Quran fragment package use unclear names. Examples are constructor parameters like fragment1 or quranfragment, a boolean called flag, and all-lowercase locals like radiobutton. The doc comments still mention a stale "duration 0" note. Rename these to readable names so the listeners are easier to maintain, with behavior unchanged.

In ShuffleClickListener the constructor takes fragment1 and assigns it to the fragment field. onClick reads QuranPreferences.isOnShuffle() into flag, stores !flag, then shows the shuffle_on toast and whitens the button when !flag. The name flag hides that it holds the state before the toggle, and the comment still explains a Toast duration of 0 even though the call passes Toast.LENGTH_SHORT. I am renaming the parameter to fragment and assigning it with this.fragment. I am renaming flag to wasOn and dropping the stale duration sentence. The logic stays exactly the same.

I am applying the same pattern to RepeatClickListener, PhotoClickListener, DownloaderClickListener, MenuToggleClickListener and the reciter picker classes. That includes camelCase radioGroup/radioButton locals. In ReciterCheckedChangeListener I am also dropping the SurahListAdapter cast and import, because notifyDataSetChanged is already on the base adapter. A test should confirm that toggling still flips the preference and sets the white color when it turns on.